Every stamp option is declared twice today: once on the stamp and once on its builder, with the defaults kept only on the builder and a constructor that copies each value across. Adding or renaming an option means editing three places that have to stay in step, and a missed copy fails silently. I want each option and its default declared in one place on the stamp itself. The public builder calls and their chaining must keep working unchanged, and code in the same package should be able to adjust a stamp's values.

Right now `RubberStamp` has eleven `final` fields: bitmap, alpha, rotation, position, content, color, count, paddingX, paddingY, spacing and fontSize. `Builder` mirrors every one as a private field. The defaults sit only on the builder: alpha 255, `RubberStampPosition.TILE`, empty content and count 1. A private constructor copies each builder field onto the stamp. That copy step is where drift creeps in, because a new option can be added to the builder and never make it onto the stamp.

My plan is to drop the `final` modifiers, move the defaults onto the stamp's field declarations, and give `RubberStamp` an empty private constructor. The builder then holds one `RubberStamp` created up front, each setter writes straight into it, and `build()` hands it back. I considered keeping the copying constructor and only deduplicating the defaults. That still leaves two parallel field lists, so it doesn't address the maintenance cost. The fields stay package-private, so other code in the package can read and, probably, now also adjust them. I still need to check the other changed files to see whether anything relies on that.

There is a behavioral consequence I need to look at carefully. Since the builder owns a single instance, calling `build()` twice returns the same object, and calling a setter after `build()` changes a stamp that has already been handed out. Before, each `build()` produced an independent, immutable snapshot. I need to check callers that reuse a builder, build several stamps from it, or keep a stamp while continuing to configure the builder. If any caller does, it needs separate builders.

Tests should pin down three things. First, a builder with no setters called yields alpha 255, position TILE, empty content, count 1 and zero for the remaining numeric fields. Second, each setter, including `setPadding` writing both paddingX and paddingY, lands on the built stamp. Third, the builder's chaining still returns the builder. I'd also add a test that records what happens when a builder is reused after `build()`, so that behavior is visible rather than accidental.